In the corner detector, and in the border scanner that goes with it, the fields and locals called width and height hold the opposite image dimensions. The results are correct today only because every use is swapped back to match. Anyone reading or editing the code, such as adding a bound check or a new scan, is likely to pick the name that reads right and get the wrong axis. The names should mean what they say, and detection results must stay exactly the same on every image, square or not.

Right now the CornerDetector constructor stores image.getHeight() into width and image.getWidth() into height. Every later use compensates. The right border r, a column, is checked against height. The bottom border b, a row, is checked against width. The starting-box check compares bottom with width and right with height. The final orientation test compares x1 with height / 2f. So the code behaves correctly, but the names are backwards throughout. BorderScanner.findCorners has the same inversion: its local width is the image height, halfWidth is half of that, deltaX is derived from the image height, and so on.

I could leave the fields as they are and only rename them. I would rather fix each use site together with the assignment, so that each comparison reads naturally: columns against width, rows against height. That means assigning width from getWidth() and height from getHeight(), then flipping every reference. In CornerDetector that covers the orientation test, the right-border loop and its exceeded check, the bottom-border loop and its check, and the constructor's bounds check. In BorderScanner the locals and the step sizes are renamed. Each scanLine argument then becomes the correctly named counterpart of the value it held before. The same numbers reach the same parameter positions, the call order is unchanged, and the comment about keeping that order still holds. Anything else in either class that touches width or height, such as the left and top loops, still needs a check so it isn't left on the old meaning.

Because this is meant to change no behavior, the risk is a single missed or over-flipped reference. On a square image that kind of slip does nothing, so it would go unnoticed. A test should use a clearly non-square image and compare the detected corners, and the NotFoundException cases near the right and bottom edges, against the current results.